The older home screen lets the user pick an art category, but that choice is forgotten once the app restarts. Keep the chosen category between launches so it can be restored next time, and treat "nothing chosen yet" as 0.

SharedPrefer already wraps the app's SharedPreferences file (parferName) with small static helpers. An example is the history pair, which writes a string through an editor and commits it. The art category picked on the older home screen has no such slot, so nothing survives a restart. I add one more pair in the same style: a getter and a saver for an int under the key "defaultArtType". Both reach the preferences through PingYiGuoApplication.getContext() in MODE_PRIVATE, and the saver saves with commit(). Keeping to the existing style keeps callers consistent. I could keep the value in PingYiGuoApplication alongside baseArtTypeList, but that object only holds data in memory and is lost when the process dies.

The default of 0 means no category has been chosen, so callers must treat 0 as unset rather than as a real type id. The saver's name, saveDefaultArtTyped, reads oddly, and callers need to match it exactly. The home screen code that reads and writes this value still needs a look. A test should check that a value saved and then read back comes out unchanged, and that reading with nothing stored gives 0.